The page-audit classes are being split: some move out of the shared commons audit package into the Website Auditor's own modules package, and others are regrouped inside commons. These include the factor type, section and category enums, the page audit result view, and several result types for length, yes/no, milliseconds, page size and status code. The byte-size formatting utility also moves. The factor cell renderer in the audit views still points at the old locations and the old accessor name on the result view, so it no longer compiles. It should keep rendering factor values exactly as it does now.

The cell renderer formats a page audit result for display. It returns the localized N/A string when there is nothing to show. Otherwise it reads the factor type and the result from a PageAuditResultView and branches on that type: keyword-in-title and keyword-in-meta-tags factors are handled one way, and length, millisecond, page size and similar results each get their own formatting. The behaviour itself is fine. The problem is that about half of the audit types it depends on have been moved to new packages, and the view's accessor for the factor type has been renamed.

The fix is to repoint the imports and leave the logic alone. PageAuditFactorType, PageAuditResultView, MillisecondAuditResult (now under a technical factor googlepagespeed result package), PageSizeAuditResult and PageStatusCodeAuditResult now live under the websiteauditor modules audit packages. LengthAuditResult and YesNoPageAuditResult move into the commons onpage result package. ByteSizeFormatUtil moves from the commons gui util package to the widget util package. PageAuditResult, PageLinksAuditResult, KeywordsInTagAuditResult, WordCountInBodyAuditResult and BrokenLinksAuditResult stay where they are.

The accessor call becomes getPageAuditFactorType. I could add a compatibility getAuditFactorType on the view, or cast the result of the old name, but a bridge would hide the split. The other callers also switch to the new name: the content service, the slave-type card controller, the competitors data panel controller and the recommendation panel controller. So this renderer should follow the same pattern. The enum constants used in the comparisons, such as KEYWORD_IN_TITLE and KEYWORD_IN_META_TAGS_AUDIT_FACTOR, need to exist under the same names in the relocated enum. I expect they do, but I should confirm that, along with the rest of the constants referenced further down the method.

Other views and renderers that still import the old commons paths will probably break the same way and need the same treatment. I'll search for any remaining references to the old paths and to getAuditFactorType. For testing, the useful checks are on the renderer output. A null or missing result should still produce the N/A string. A keyword-in-title result should format as before. A page size result should still go through ByteSizeFormatUtil and give the same human-readable size. Mostly, the build compiling cleanly is the real check here.